Sent-message rows in the conversation view crash when a message has no body or no attachment flag. Binding fails on those null values instead of drawing the row. Such messages should show an empty body and a hidden attachments section. The rest of the conversation should keep rendering normally.

Right now the binder in MessageSendConversationBuilder passes message.getMessageBody() straight into Html.fromHtml on both the API 24+ and the older path. If the body is null, that call probably throws, so a sent message with no body breaks the row. There is also a leftover statement, message.getMessageAdjunt().equalsIgnoreCase("S"), whose result is thrown away. It does nothing useful, because llAdjunts is set to GONE no matter what. But it dereferences the attachment flag, so a null flag crashes the bind.

I'll resolve the body once into a local, falling back to an empty string when it is null, and feed that same value to both Html.fromHtml branches. That keeps the two version paths consistent. For the flag, I'll drop the dead call rather than null-guard it, since sent messages never show attachments here. I'll add a comment explaining why the section stays hidden. A test should bind a sent message whose body is null and whose attachment flag is null. It should check that nothing throws, the body text is empty, and llAdjunts is GONE.